The exam unit level model, like several other model classes, still logs through an unclear utility call, a0_2.s, and reaches the API through the old RetrofitManager entry point. The rest of the networking layer is moving to a single client entry point, and logging should go through the standard LogUtils helper. This file needs to follow that move so it compiles against the renamed network client and its offline-cache logging stays readable and consistent with the other models.

UnitLevelModel does two things. selectLevelByCourseId builds its request through RetrofitManager.service and applies SchedulerUtils.ioToMain. The offline path reads bookId and courseId from the incoming DataFormatUtil, logs them, and loads cached level data from MMKVUtils under the key made of bookId and courseId. If that data is not empty, it logs the raw string and parses it with JsonUtils.jsonStringToMap. The logging goes through a0_2.s, an oddly named member of the blankj util package. The network entry point is being renamed to RetrofitClient across the model layer, and the sibling models in grammar, adv and home are getting the same treatment, so this file has to switch too or it will stop compiling.

The fix is narrow. I swap the import and the call site to RetrofitClient.service, and I replace both a0_2.s calls with LogUtils.i. I keep the log messages as they are, including the Chinese text for the cached data, and I keep the offline map handling, the levels list split and the ioToMain composition unchanged. I don't wrap the client or add an alias, because the other models call RetrofitClient.service directly. The thing to check is that RetrofitClient.service still exposes selectLevelByCourseId with the same Observable<DataFormatUtil> return type. A build plus a quick run through the level page, both online and from the offline cache, should be enough to confirm it.